The demo mode's speed-down and speed-up controls each use their own hardcoded step of 5. The step should come from the app's central configuration, so both directions stay in sync and the step can be tuned in one place without editing the system class.

Right now minusDemoSpeed and plusDemoSpeed each pass a literal 5 (negated for minus) to DemoLocationManager.changeSpeedWithDelta, but only when appState.isDemo() is true. The comment above the cast also says "5". This is a duplicated magic number: if someone changes one and not the other, the controls become asymmetric. I'll have both calls read Config.DEMO_SPEED_DELTA, with minus negating it. Config is the obvious home because it already holds app-wide settings. No other file is being edited, so I still need to confirm that DEMO_SPEED_DELTA exists there and is an int constant equal to 5, which keeps behaviour unchanged.

I also want the comment to name the constant instead of the number, so it doesn't go stale. The isDemo guard and the cast stay as they are. A test should check that in demo mode one plus call and one minus call change the speed by exactly +DEMO_SPEED_DELTA and −DEMO_SPEED_DELTA. It should also check that outside demo mode neither call does anything.